MultiCallback is hard to read and maintain because it implements and calls types whose names say nothing: h7.b_2, h7.c_2 and h7.a_2 as its interfaces, ca.f_2 as a query object, c7.f_2.j and n7.l_2 to wrap results, and DAO methods called g, d, c and h. The sign-in, sign-out and config-caching paths go through this class, and nobody can tell from the code what each call does. These callbacks should be written against the real RxJava and greenDAO interfaces and methods. What each kind stores, queries, deletes and emits must stay the same. Logging should come from the logging package's AppInfo.

MultiCallback is one class that serves many callback interfaces, and a numeric kind picks the branch. The value-returning method looks up a user or an MQTT record by Long id in cases 7 and 11. It stores one in cases 10 and 13, and it lists every scene icon or start image config in case 14 and the default branch. To do this it builds a ca.f_2 around a DAO, adds a condition through query.a.a(Properties.Id.a(id), new ca.h_2[0]), reads with c() or b(), and wraps the result in c7.f_2.j or n7.l_2. The void method deletes by key, clears whole tables, bulk-inserts lists and logs. The names used throughout are unclear, so every branch has to be reverse-read to know what it means.

The sibling files show where this is going. DaoSession now extends greenDAO's AbstractDaoSession and builds its DAOs from DaoConfig. SplashCallbacks implements Consumer and Function and chains Observable.just(...).compose(...).doOnNext(...).subscribe(...). The new DatabaseTest calls insertOrReplace directly on session DAOs. MultiCallback should match: it implements Consumer, Function and Action, and it talks to the DAOs through their public greenDAO API. I am doing a one-for-one translation, not a restructure. Splitting the class into one type per kind would be cleaner, but the class comment warns that constructor numbers must match the switch cases, and other callers depend on static instances such as MultiCallback.itemConsumer. So I keep the kind switch and change only the vocabulary.

The mapping is straightforward. A query becomes dao.queryBuilder() with where(Properties.Id.eq(id)) and unique() for the single-row lookups, and list() for the config tables. Wrapping becomes Observable.just. The store calls become insertOrReplace, the delete by id becomes deleteByKey, clearing a table becomes deleteAll, and the bulk writes become insertOrReplaceInTx. The local query variable is reused across different DAOs, so I declare it as a raw QueryBuilder. The import of AppInfo moves from util to logging, and the AppInfo.log calls stay as they are.

There are edge cases to check. unique() returns null when nothing matches. Observable.just(null) throws in RxJava 2, so a missing user or MQTT row would now fail at this point. I still need to look at whether c7.f_2.j tolerated null, and at how the sign-in flow reacts. Because the lookup is by primary key, unique() should never see more than one row. The comments about ignored ids stay true: cases 14 and the default branch still cast arg to Long and throw ClassCastException on other types, and cases 4, 18 and 19 clear the whole table whatever id arrives. In case 9, insertOrReplaceInTx on an empty list writes nothing, which matches the existing comment. insertOrReplace returns a row id, so Observable.just wraps a Long there.

Beyond this class, the DAOs must extend AbstractDao for queryBuilder, deleteAll and the other calls to exist, and DaoSession's new base class suggests they do. Any remaining users of the old interfaces, such as itemConsumer being passed to doOnNext in SplashCallbacks, must accept the RxJava types. The rest of the switch and the methods not touched here probably need the same treatment.

A test should pin down the following. insertOrReplace on an existing id replaces the row instead of adding one. A query by id returns exactly that row's columns. deleteByKey removes only the given id. deleteAll empties its table. insertOrReplaceInTx stores every element of the list. The sign-in round trip in DatabaseTest already covers storing, replacing, querying and deleting the user and MQTT rows, and I would extend it to the two config tables.